The hand-maintained binding classes name their members differently from the conventions of the data-binding library they sit beside. The dirty-state field is `dirtyFlags`, the static id map is `viewIds`, and in the sticker binding the outer root layout is `rootLayout2`. The binding code should read like the rest of the data-binding world, with `mDirtyFlags`, `sViewsWithIds` and `mboundView0`-style names. That makes the classes easier to compare with the layouts they mirror and easier for anyone used to that code to maintain. Behaviour must not change, and every binding class should follow the same naming.

The sticker binding holds two RelativeLayouts. The inherited `rootLayout` is the inner fragment_sticker view in slot 1, and `rootLayout2` is the outer root in slot 0. The id map `viewIds` registers one id at slot 1 and is passed to `mapBindings` with a count of 2. The `dirtyFlags` field starts at -1 and is cleared by `executeBindings`, read by `hasPendingBindings`, and set to 1 by `invalidateAll` under `synchronized (this)`. After that, `requestRebind` runs outside the lock. The name `rootLayout2` says nothing about which slot it holds, so `mboundView0` makes slot 0 explicit and removes the near-collision with the inherited `rootLayout`.

This is a pure rename. I keep the slot numbers, the count passed to `mapBindings`, the `setTag(null)` on the outer root, the keyed `R.id.dataBinding` tag, and the locking exactly as they are. Only the identifiers change, including those in the class comment. I considered adding accessors instead, but that would widen the API for no benefit. These fields are public, though, so any code outside the class that reads `rootLayout2`, `dirtyFlags` or `viewIds` breaks. Before renaming I need to search the project for such uses and fix them.

The same rename has to run across the other binding classes (ratio, corner, edit wheel, text options, square puzzle and others) so the naming stays uniform. Those classes keep their `rootLayout` fields unchanged, because there the name is not ambiguous. For tests, the compile itself is the main check. A small test can also inflate the sticker layout and confirm that `hasPendingBindings` is true at first and false after `executeBindings`, that `mboundView0` is the view passed in, and that `getTag(R.id.dataBinding)` returns the binding.